The new-permission document screen does not compile, and its hand-off to the details screen is out of step with the rest of the permission flow. The fragment reads the launching activity through a field the base fragment apparently no longer provides. It calls a dialog helper that is not in place. It looks up the details screen's extra keys by names that no longer exist there. The document screen should build again, take the permanent flag from its launching intent, and pass the document number, permanent flag and logged user to the details screen under the keys that screen expects.

In onCreateView the fragment reads its intent extras through this.mActivity. The permission fragments around it now call getActivity() for this, so I'll do the same. searchDocument calls dialogHelper.show() right after showMessage(getString(R.string.searching)). The sibling details fragment has moved away from its dialog helper to a listener, so I'll drop the show() call and let showMessage carry the "searching" feedback. Whatever hides the progress later in that method probably needs a look so it doesn't act on something that was never shown.

openPermissionDetails puts values into the bundle with NewPermissionDetailsFragment.Companion.getDocumentNumberKey(), getPermanentKey() and getLoggedUserKey(). The details fragment now exposes its companion as a field literally named Companion, and its keys are built around extraUserKey and extraPermanentKey. NewPermissionFragment already calls getPermanentExtraKey(). So the consistent names are getDocumentExtraKey(), getPermanentExtraKey() and getUserExtraKey(). I'd rather line this caller up with that surface than add aliases on the details side. The details fragment also reads these values back out of its intent extras, so the names and values have to match on both ends or the data silently arrives as null or false.

I'll also add a public static Companion field that points at FACTORY, as NewPermissionFragment does. Callers that expect the Kotlin-style Companion accessor then resolve to the same Factory instance.

A test should open the details screen from this fragment and check that the document number, permanent flag and parcelable user come through under the keys the details fragment reads. It should also check that the permanent flag taken from the launching intent is the one forwarded.